The homework service interface has piled up many aliases that do the same thing under different names. Examples are two ways to add or remove a selected section, several ways to register the same listener, and separate "current book" and "book list" lookups. Pages call whichever name they happened to pick, so the interface is hard to read and hard to change safely. The duplicate entry points should go, leaving one name per operation, and every caller should use it. The English dictation section page should behave exactly as before: selecting sections, switching books, exiting and tearing down.

The English dictation section page talks to the homework service through several alias methods. It registers its sections callback with setOnLoadSectionsListener and reads the current book with getCurrentBook in several places: view setup, the load callback, book selection and the picker's getSelectedBook. It toggles sections with addSelectedSection and removeSelectedSection. It clears questions with clearSelectedQuestions, checks isSelectionEmpty before showing the exit dialog, fetches books with getBookList, and on teardown calls both clearTemporaryData and resetAssignState. Each of these duplicates a method the service already offers under another name. The interface is losing addSelectedSection, removeSelectedSection and a long run of other wrappers, so this page stops compiling unless it moves to the remaining names.

The cause is the interface, not the page. The implementation holds one-line forwarders such as addBook calling setSelectedBook and addCountListener calling addOnCountChangedListener. Nothing gains from two names for one operation, and they make it look as though there are several kinds of selection state when there is one. The other section pages already move to the same vocabulary. The Jiang Su unit practice page, for example, switches to setPrimarySectionsListener, getSelectedBook, addSection, removeSection, getSelectedSections and getBooksByGrade. I use the same targets here so every page reads alike.

I could keep the aliases as deprecated forwarders and migrate callers over time. That leaves the interface bloated, and it leaves the question of which name is canonical unanswered. Removing them and fixing every call site in one pass is cleaner, and the compiler lists any caller I miss. What matters is that each replacement does exactly what the alias did. Some of the new names do not obviously match the old ones. clearSelectedQuestions maps to resetPreview, isSelectionEmpty to areMathSelectionsEmpty, and both clearTemporaryData and resetAssignState to clearSelectionAll. I still need to check in the implementation that each old name delegated to that exact target before I rely on it. areMathSelectionsEmpty is a strange name to see in an English page, but if it was the body behind isSelectionEmpty, the exit check keeps its meaning.

One consequence is that onDestroyViewImpl now calls clearSelectionAll twice: once before dismissing the grade popup, and again after resetPreview and clearSelectedSections. If the two old names really shared a body, the old code already cleared twice and nothing changes. The second call is redundant but harmless as long as clearing is idempotent, which I should confirm. Listener detachment on destroy stays the same apart from the rename: the sections listener gets null through setPrimarySectionsListener, and the selected-section listener still uses setOnSelectedSectionChangeListener.

Other call sites need the same treatment. The interface and implementation drop the wrappers: the AI course node and listener aliases, the basket listener variants, addBook, the count listener aliases, addEnSectionListener, the English-say variants, the math entry and package aliases, and the paper and phonics listener setters. Every fragment that used any of them has to move to the surviving method, and I should search the whole project rather than trust the compiler alone in case of reflection or string lookups.

Since this is meant as a pure rename, a test should pin down behaviour on this page. Selecting and unselecting a section updates both the local id set and the service's selected sections. Picking a book with a different bookId or term clears sections and questions before applying the book. The exit path shows the dialog only when pending items, selected questions or a non-empty selection exist. After the view is destroyed, the service holds no selection and no longer calls back into the page.